The parameter of DateUtils.getFromString is named `temp`, which says nothing about what the caller passes in. Rename it so the signature and body make clear it takes the date string to parse. This is a readability fix only, and parsing behaviour should stay exactly as it is.

Right now getFromString(String temp) returns null for empty input. Otherwise it tries the DD_MM_YYYY formatter first and falls back to NEW_PATTERN_DATE_TIME when that throws IllegalArgumentException. If both fail, only the first exception's stack trace is printed. The name `temp` suggests a scratch variable rather than the method's real input. I am renaming it to `text`, which matches how Joda's parseDateTime describes its argument. A more specific name like `dateString` would also work, but `text` is short and accurate.

The parameter appears in four places: the signature, the TextUtils.isEmpty check, and the two parseDateTime calls. All four need the new name. Nothing else changes: not the parse order, not the exception handling, not the logging of e0. Callers pass the argument by position, so they are unaffected. No new test is needed. If tests already exist, they should still show that both formats parse as before and that empty input returns null.